The TNC config class is named `TncConfigManager2`. The name is unclear and does not say that the class fetches and updates TNC configuration. It should carry a descriptive name everywhere it is referenced, so readers of the task classes and fetch code can see what they hold.

The task classes hold a `fetcher` field (`settings` in `SaveConfigTask`) typed as `TncConfigManager2`. That covers `RegionConfigUpdateTask`, `SaveAbTestTask`, `ForwardResponseTask`, `ParseTncConfigTask`, `SaveConfigTask`, `ApplyDispatchResultTask` and `ProcessDispatchTask`. `DomainFetchTask` takes it as an observer and casts back to it. `ResponseFetcher` calls its static `getValueIgnoreCase`, and other call sites use `getInstance()` and `toCanonicalJson`. The numbered name says nothing about the role. The class fetches, parses and stores TNC config updates, so I am renaming it to `TncConfigUpdater` as a pure rename with no behaviour change.

In `RegionConfigUpdateTask` only the field type and the constructor parameter type change. The field names (`fetcher`, and `settings` in `SaveConfigTask`) and the argument order stay as they are. I am not renaming those fields, to keep this step mechanical. Every other reference, including casts and static calls, has to follow in the same step or the build breaks. I still need to search for remaining uses, probably including reflection or string mentions. No new test is needed. A successful compile plus the existing tests passing unchanged pins it down.